Every Robolectric test class in the suite names RobolectricTestRunner on its own, so there is no one place to set how the app's tests run. All test classes should run through a single project-wide runner, so that later changes to setup apply to every test at once.

Right now ModifyPersonalInfoActivityTest, like the other test classes (DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest, AppLaunch and the rest), carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any shared configuration would have to be repeated by hand in each class, or set through @Config on every class. Some classes already carry a @Config of their own, such as AppLaunch with its screen qualifiers. A runner under the app's package, com.baidu.h5gamebox, gives one hook the whole suite goes through. A Robolectric properties file is another option, but a runner class can hold code and not just settings.

In each test class the runner class changes and the now-unused Robolectric runner import goes away. Classes outside the com.baidu.h5gamebox package, such as this one, util, account.utils and the rest, need a new import. Classes inside it do not. Per-class @Config annotations should keep working on top of the new runner. That needs a look once the runner exists. It also needs a look whether any test still names RobolectricTestRunner. The test that matters here is that the full suite passes the same as before, including the activity tests that rely on ShadowToast and the stub ApiServer.